When the custom game screen opens for the first time, the shape and piece-count labels in its flippers stay blank. Users should see the current choices, such as "Random" and "3 x 3 (9)", straight away, without first switching modes.

The constructor of CustomGamePanel runs bindViews and then calls setMode with the mode it is given. The comment says that setMode returns early when the requested mode equals the current one. The mode field starts at 0, so constructing the panel in mode 0 skips the whole setMode body. The labels are then never filled until the user changes mode. That is the blank first view.

The smallest fix is to start the field at -1, a value no real mode uses, so the first setMode always differs and runs fully. I prefer this to removing the early-return guard, which probably exists to avoid redundant refreshes on repeated clicks. I also prefer it to adding a separate forced refresh in the constructor. I still need to check that nothing reads mode as an array index or in a switch before that first setMode. I will rewrite the constructor's doc comment to match. A test should open the custom view from the built-in gallery and assert that the current shape flipper shows "Random" and the pieces flipper shows "3 x 3 (9)".